On the class detail screen, tapping share before the course details have finished loading, or after loading them failed, crashes the app. The tap should instead show a short "课程信息获取失败" message and do nothing else, so users are not thrown out of the app.

The share click listener in ClassDetailActivity first checks the login token. After that it builds the share link with detailBean!!.wx_qrcode, goods_type, is_alone, goods_name and share_icon_path. detailBean is filled only when the detail request returns. If the user taps share before then, or the request fails, the !! throws a NullPointerException and the app crashes. The sibling course screens have the same pattern. Their share, comment and play handlers are getting the same guard, so this screen should behave the same way.

I will add an early return right after the login check. When detailBean is null, it shows the toast through ToastUtil.showShortToast and leaves the listener, using the same wording as the other screens. Keeping the login check first means a logged-out user still goes to login. I am leaving the !! uses after the guard alone. Rewriting them with safe calls would risk building a link that contains "null". A test should tap share with a null detailBean while logged in and expect the toast and no ShareFragment. It should also check that a loaded bean still opens the share dialog.